Several lazy child-serializer slots in SettingsDraft are built through a shared factory picked by a bare byte code (16, 18), so nobody can tell which serializer a slot gets without finding that dispatcher. Each such slot should name its serializer directly, matching the other models.

Today $childSerializers in SettingsDraft fills slots 2, 3, 4, 5 and 8 with ul1.I(o72.PUBLICATION, new SerializerFactory((byte) n)) for n from 15 to 19. Slots 0, 1, 6 and 7 are null. The byte selects a branch inside SerializerFactory, so the real serializer is hidden behind a number. Other models such as JournalPatch, BuildupLine and SupportRequestCreated are moving to inline lambdas that build the ClassSerializer or companion serializer on the spot. I'm doing the same for slots 3 and 5: slot 3 becomes SyncEntity.Companion.serializer(), and slot 5 becomes a ClassSerializer over SyncOpKind. Slots 2, 4 and 8 keep their factories for now. The array length and the positions of the nulls stay the same, so the slot-to-field order the Javadoc describes still holds.

The risk is a slot that points at the wrong type. The Javadoc lists the non-null slots as density, numerals, calendar, enforced and dutySeparation. By that order, slot 3 is numerals and slot 5 is enforced. I still need to check that SyncEntity and SyncOpKind really are those fields' types, and that branches 16 and 18 of SerializerFactory built the same thing. A test should round-trip a SettingsDraft and assert that each child serializer's descriptor matches its field. That covers slots 3 and 5 in particular, and the PUBLICATION laziness.